Tapping a view with the single-click guard sometimes does nothing on the very first tap, or stops responding for a while after the device clock is changed. The first tap should always act, and the one-second double-tap guard should hold however the wall clock moves.

`singleClickListener` currently reads `System.currentTimeMillis()` and starts `lastClick` at 0. Wall-clock time can be set backwards by the user or by network sync. When that happens, `now - lastClick` goes negative and every click is dropped until the clock catches up. The start value of 0 only works because wall-clock time is huge. A clock that starts near zero, such as `SystemClock.elapsedRealtime()` shortly after boot or under a controlled test clock (probably what the new Robolectric first-run tests run with), gives a gap under `CLICK_INTERVAL` and swallows the first click.

I will switch to `SystemClock.elapsedRealtime()`, which is monotonic, and start `lastClick` at `-CLICK_INTERVAL`. Then even at time zero the first gap equals the interval and passes the `>=` check. A special "never clicked" flag would also work, but the negative start value keeps the single comparison. Java callers are unaffected. A test should pin three things: a click at clock zero runs, a second click inside the interval is ignored, and one exactly `CLICK_INTERVAL` later runs again.